Our UI tests hand polling conditions to Stand.waitFor as anonymous Callable<Boolean> classes. That is five lines of boilerplate for a single boolean check, so the conditions are hard to read. I want each wait condition written as a short inline expression so the tests read like what they assert.

Right now CheckRatesFragmentTest clicks btnGetRate and then builds an anonymous Callable<Boolean> whose call() reports whether tvResult has non-empty text. It passes that to Stand.waitFor, and the helper returns the text once the condition holds. The same pattern appears in the other fragment tests and inside Stand.shown itself. Callable has a single abstract method, so a lambda can take the place of each anonymous class if the test sources compile at Java 8 language level. The lambdas elsewhere in this cleanup suggest they do, but I should confirm it in the build config.

The behaviour stays the same. `result` is already final, so the lambda captures it the same way the inner class did. I also drop the java.util.concurrent.Callable import, which nothing in this test references anymore. I keep waitFor's signature as it is and don't introduce a custom functional interface, because Callable already fits. The existing rate tests should still pass unchanged, which shows that the polling condition is the same.